Several test classes that talk to the replacement server of stubs/ carry their own copies of the same set-up. Each starts the server on a free port, points the program's SERVER setting at it, re-initialises the server root and searches upward from the working folder for stubs/server-data. These copies drift, and every new test has to paste them again. The tests should share one set-up, so that starting the server, locating the shipped data and signing in are written and fixed in one place.

Right now ReplacementServerClientTest's startServer builds a ReplacementServer on port 0 with its own dataDir(). It starts the server, sets SystemConfigDealer.SERVER to server.getBase() and calls MainFrameUtil.initServerRoot(). dataDir() walks up from user.dir looking for stubs/server-data and throws IllegalStateException if it finds none. OnlineUpdateServerTest, SocketHandlerTest and DownloadManagerTest repeat the same lines almost word for word, and SocketHandlerTest also signs in with LoginManager and LoginUtil. The ordering comment only appears in this class: RestServiceFactory reads SERVER once when it loads, so the setting has to be made before anything touches it. That constraint belongs in one shared place rather than being remembered in each copy.

I'm adding a shared helper class in the test tree under com.drametia.quake. It locates the checkout once and offers a start() that does the same four steps and returns the server. It also has a start(File) overload for tests that need a copied data folder, plus helpers for signing in and preparing a working folder from src/main/dist. In this class, startServer collapses to a single call. The private dataDir() and the SystemConfigDealer and MainFrameUtil imports go away, while stopServer is unchanged. A base class would have been the other option, but some of these tests already do extra work in @BeforeClass, so static helpers are the simpler fit. The existing client tests should behave exactly as before. They are what should confirm that the server still starts, the SERVER setting is still applied before RestServiceFactory loads, and the data folder is still found.